The client registration screen no longer builds against the reworked base activity, which now asks each screen whether to configure the toolbar and whether to hide the input type. Also, once registration succeeds, the country the user picked is forgotten. Later screens need it without asking again, so it should stay available in memory for the rest of the session.

Right now ClientRegistrationActivity overrides isEnableToolbar and isEnableBack, both returning false. The base activity now expects shouldConfigureToolbar and shouldHideInputType, which is what the other screens, such as LoginWithPhoneActivity and HomeActivity, already override. So I replace the two old overrides with the new ones. Registration has no toolbar, so shouldConfigureToolbar returns false. I also return false for shouldHideInputType. The old names don't map one to one onto the new ones, so I should check the screen still behaves as it did once it runs.

The second need is the selected country. When the registration call succeeds, the activity saves the token, user data, Google key and time zone in preferancesHelper, then moves on to ActiviationAcountActivity. The chosen Country exists only in mCountryModel and is lost when the activity goes away. The project already uses the in-memory Cash object for shared state like addresses and order tabs. So I assign mCountryModel to Cash.mCityModel right before starting activation. The field's name suggests a city, so I should check what the screens reading it expect. A test should check that Cash.mCityModel holds the picked country after a successful registration and is untouched when the call fails.